In the problem picker, ticks follow recycled rows. When the list reuses a row that was ticked, the reused row still shows a tick for a problem nobody chose. Changing it can also flip a different problem. Each row should show and change only its own problem's checked state, so the returned selection is correct.

In onBindViewHolder the checkbox is only ever set to true, and only when isCheckboxVisible is "1" and the model's getIsChecked() is "1". Nothing sets it back to false. A ViewHolder that was bound to a ticked row and is later rebound to an unticked one therefore keeps its tick. The box also keeps whatever OnCheckedChangeListener the earlier bind attached. If I call setChecked now, that old listener fires and writes into the model of the previous position. So before deciding the state, I clear the listener with setOnCheckedChangeListener(null) and reset the box with setChecked(false). After that, the existing condition ticks it only for a checked model, and any listener attached later belongs to the current row. Doing it in this order means the reset itself triggers no stale write. Simply adding an else branch that unticks would still fire the old listener.

The test should tick row 0, rebind that holder to position 2 and assert it is unchecked. It should then rebind an unticked holder to position 0 and assert it is checked. Finally it should press done and check that only the genuinely ticked problem comes back.